Across the app, many catch blocks call `e.getStackTrace()` and throw away the result. That only returns the stack frames as an array. It logs nothing, so every exception caught this way disappears without a trace. This hits upload progress, sharing, answer saving, audio prompts and other paths in `SentenceResultActivity` and elsewhere. Failures there are hard to diagnose because nothing reaches the log. Each of these handlers should actually record the caught exception and its stack trace. The control flow that follows each catch should stay exactly as it is.

In `SentenceResultActivity`, every catch block on the upload, share, progress-bar and error-reporting paths calls `e.getStackTrace()` as a bare statement. That call has no side effect. It builds and returns a `StackTraceElement[]`, which is then discarded. So the sound-upload callbacks, `onSoundUploaded`, the progress updates and the `ErrorLogReporter` calls all swallow their exceptions silently. The same pattern repeats in many other classes, including `BaseActivity`, `AnswerManager`, `ModuleEntryHandler` and the evaluators.

The cause looks like a one-word slip. `getStackTrace` was used where `printStackTrace` was meant. The most direct fix is to call `e.printStackTrace()` at each site. I could route everything through a logging helper or `Log.e` with a tag. That would mean choosing tags per class and touching more than the catch bodies, though. The intent at every site is clearly just "print the trace", and a mechanical one-call swap keeps the change easy to review across this many files.

I have to keep each handler's behaviour otherwise identical. In the progress-bar block, the catch still returns early and skips the completion check that follows. The comment there says so and must stay true. `saveAnswers(answerBeans)` still runs after its try/catch. Elsewhere, `ModuleEntryHandler` still hides the progress and notifies the listener. `ImageLoaderManager` still returns the path, and `NewContentActivity2` still shows its toast. The `NullPointerException` and `OutOfMemoryError` catches in other classes get the same swap, and their catch types stay as they are. The swap should reach every occurrence, including files I'm not editing by hand here. A project-wide search for `getStackTrace();` used as a statement is the way to confirm none are left. Any place that uses the returned array on purpose must not be touched.

There is little behaviour to unit-test. Any check would be that the caught exception's trace now reaches the error stream while each flow continues as before. The early return in the progress handler and the continued `saveAnswers` call are the points worth pinning.